The project defines SwitchLambda2 twice: once as the Java class holding the InsightsList lazy-list content, and once as a Kotlin class for the navigation graph's builder. The two clash. There should be one SwitchLambda2 that handles both kinds, so the build is consistent again.

Today the Java SwitchLambda2 implements Function1<Object, Object> and its invoke switches on kind, handling 29 by building one item per insight. A Kotlin file separately declares a SwitchLambda2 implementing ActionFunction, taking kind, a NavHostController and PaddingValues. Its invoke returns Unit, because the sample names no destination for the graph builder. Two classes under one name conflict, probably within the same package. I'll keep the Java class because it already dispatches on kind. Kind 23 becomes one more case in it that returns Unit.INSTANCE. I'll delete the Kotlin class.

The Kotlin callers pass the object where an ActionFunction is expected, so the Java class should implement ActionFunction instead of Function1. That leaves the Function1 import unused. I still need to check that ActionFunction's invoke signature takes and returns Object, and that the call sites for kind 23 construct the Java class with the right argument order for first and second. A test should check that kind 23 returns Unit and has no other effect, and that kind 29 still builds its items.